The in-app web screen loads the wrong content. It uses the config's web data even when the caller asked for the user's page, and it uses the data string as the link. The screen should show the content for the requested type and open the real link.

WebViewActivity reads the "Type" extra into dataType and fetches both sessionConfig and sessionUser. It then takes the config's fields whenever a config exists, so a request meant for the user's page never reaches the user branch. Both branches also copy dataWeb into linkWeb, so the link is always the data string and never the model's linkWeb. That is a copy-paste slip and the root cause of the wrong link.

I'll make the config branch depend on dataType being "CONFIG" as well as on configModel being non-null, and read linkWeb from each model. I'm keeping the branch order and the toast-then-finish fallback. A type other than "CONFIG" with no user falls through to the error path, and so does "CONFIG" when there is neither a config nor a user. I still need to check that callers pass "CONFIG" with exactly that spelling and case. A test should open the screen with each type and check that the data and link come from the matching model.